SelectionQuery and the other coroutine bodies in this codebase still use unclear short names: the base class p91, the interface p30, and the error helper e.p. A reader cannot tell what they do. They should be renamed to descriptive names so the code can be reviewed and maintained, with no change in behaviour.

SelectionQuery extends p91(1, completion) and implements p30. Its state machine calls e.p with "call to 'resume' before 'invoke' with coroutine" when label is neither 0 nor 1. It calls e.p with "Empty selection" and returns null when UriChecks.isNotEmpty(uri) fails, before anything is written to the store. The names p91, p30 and e.p say nothing about their roles. From the way they are used, they are probably a state-machine lambda base taking an arity, a raw one-argument suspend function, and a helper that raises an illegal-state error. I am renaming them across the project, not wrapping them, so that every coroutine body reads the same way.

The same rename reaches ForwardBlock, EmitPendingBlock, ReceiveBlock, PrefsMigrationCleaner and UriCleanupWorker. Two-argument bodies use the t30 counterpart, which gets a matching name. The comment in SelectionQuery that mentions e.p needs updating too. This is purely a rename, so both messages, the null returns and the label checks stay the same. A test should confirm that an empty uri still raises the "Empty selection" error, and that an unexpected label still raises the resume-before-invoke error, with no store write.